The portal app's WebView shell has four gaps. Admin pages open inside the app when they should stay out. A failed page load leaves the user with no explanation and no way to retry. The back button closes the app even when the user could go back a page. A video's full-screen button does nothing. Admin links should be refused with a short notice. A failed main page should say whether the cause is the network, a bad address or something else, and offer a retry. Back should step through history first. Videos should play full screen until back is pressed. Each behaviour needs tests.

Today the activity's WebViewClient only hides the progress bar when a page finishes. The chrome client only reports progress. Any link loads in place, including admin pages. Load errors fall through to the WebView's default handling, and nothing in the activity takes over the back key or full-screen video. I am adding all four behaviours to MainActivity. The tests in MainActivityTest have to pin each one down through the same client callbacks the WebView itself uses.

In the activity I override the older String-based shouldOverrideUrlLoading and the int-based onReceivedError. In the tests, I call the WebResourceRequest-based variants, because that is what a current WebView invokes. I am relying on the framework's default WebViewClient to forward the request form to the String form, and to forward errors to the old overload only when the request is for the main frame. That forwarding is what makes a failed image or script stay silent. So the test builds its own WebResourceRequest with a chosen URL and isForMainFrame flag, and a WebResourceError with a chosen code. Going through the modern entry points tests that forwarding too, not just my override.

For admin pages the rule is that the URL contains Config.ADMIN_PATH anywhere, or its path ends in "/" plus Config.ADMIN_KEYWORD. The constant values still need a look, but probably one is an "/admin/" segment and the other the bare word. The cases I care about are "/admin/users" and a bare "/admin", which must both be blocked with the admin_page_blocked toast. "/pages/news" and "/pages/administration" must both load with no toast at all. The last case guards against a plain substring match on the keyword, which would wrongly catch unrelated pages.

For errors, host lookup, connect and timeout map to error_network. Bad URL and unsupported scheme map to error_url, and everything else to error_loading. I test one code from each group, checking the dialog message each time. Then I press the retry button on the latest dialog and expect exactly one more reload. The click handler runs through the dialog, so the main looper has to be idled before counting reloads. After resetting the dialog shadow, a non-main-frame ERROR_CONNECT must produce no dialog at all.

Full-screen video needs a container in the layout, fullscreenContainer, so activity_main has to gain it. onShowCustomView stores the view and its callback, adds the view to the container and makes the container visible. It also hides the WebView. Back while that view is showing must undo all of this and call onCustomViewHidden on the callback, and it must not finish the activity. The test passes a plain View and a callback that flips a flag, then checks the child and both visibilities on each side of the back press, and the flag after it.

Back without video should call goBack while the WebView can go back, and otherwise finish. The test pushes two history entries, the portal URL and a news page. It then expects one goBack with the activity still alive, and then finishing on the second press. The order in onBackPressed therefore matters: the custom view check comes first, then history, then the default. I also need the new strings, admin_page_blocked, error_network, error_url, error_loading and retry, in the resources.